The payment preview panel shows its popup with a bare magic number, 80, for gravity, and relies on a comment to explain it. Readers should see the intent directly in the call, without a behaviour change, so the code is easier to understand and maintain.

Right now, when the panel becomes visible and the popup is not already showing, the code calls showAtLocation on callback.bottomView with a literal 80 and offsets of 0, 0. A comment says 80 means Gravity.BOTTOM. It works, but the literal hides the meaning, and the comment can drift from the value. I can pass the named framework constant Gravity.BOTTOM instead. That gives the same value, so placement stays identical. I prefer this to keeping the literal and improving the comment, because the name documents itself.

This needs an import of android.view.Gravity. I'll trim the comment so it only explains the isShowing guard. Nothing else changes: the onShow call, the isShowing check and setting isPanelVisible to true all stay as they are. A test could check that showAtLocation gets Gravity.BOTTOM and that a popup already showing is not shown again.